The tab screen sometimes crashes when it loads content in the background and the user leaves, rotates the device or switches apps before loading finishes. If the screen is gone, the late result should be dropped quietly. If the screen is only backgrounded, the tab should still appear.

A background worker finishes and posts a Runnable with runOnUiThread. That Runnable gets the support fragment manager, builds the tab fragment from the intent, and calls plain commit() on a replace into R.id.fragment_tab. Two things can fail here. If the activity has been destroyed by finishing or rotation, touching its fragment manager is pointless and can crash. If the activity is only stopped, its state has already been saved, and commit() throws IllegalStateException.

My fix has two parts. First, the Runnable returns early when isDestroyed() is true. Second, it switches to commitAllowingStateLoss() so a stopped but living activity still gets its fragment. Deferring the transaction until onResume would also work, but the tab is rebuilt from the intent anyway, so losing it from saved state does little harm. Tests should cover the result arriving after rotation (no crash, no tab added) and after the app is backgrounded (tab shown when the user returns).